When a user sends feedback right after starting the app, before the new session has written anything to its log, the attached log text comes from the wrong file. The previous session's log is skipped in favour of the one from two sessions ago, so the most useful history for diagnosing the reported problem is missing. Feedback should always carry the previous session's log, whether or not the current session has written its own file yet. This should also hold when the log singleton is reached from several threads at once.

Today getLatestLogInfo sorts the log files oldest first and, whenever at least two exist, takes the second-to-last as the "previous session" file. That assumes the current session's file, mSdCardLogFileName, is already on disk and so is the last entry. Early in a session that file may not exist yet. Then the last entry is really the previous session's log, and the code reaches one further back, to a session before it. The fix is to check whether mSdCardLogFileName exists: take the entry two from the end if it does, and the last entry if it doesn't. I prefer that check over assuming the layout, because the layout depends on whether any write has happened yet. When the current file is missing, getFileSizes on it probably returns zero, so nLastSize stays positive and the older file is read in full up to the limit. Reading the missing current file should fail quietly inside the try, but that is worth a look.

The method also declares nReadLength and returns it, yet never adds what getFileLog reads, so the caller always gets zero. I'll add each getFileLog result to it.

On concurrency, getTrackInstance does an unguarded null check and create, so two threads could each build and init a TrackLog. I'll make it synchronized, and make getLatestLogInfo synchronized too, so that an export doesn't interleave with other synchronized work on the instance. The test should reset the singleton through reflection and let earlier writes settle. It should leave exactly two old log files and no current one, send feedback, and assert that the mail text contains the previous session's line rather than only the older one.